The three-argument string-lock call on a session does not match how it is documented and used. Callers pass a prefix and a string, for example "JV" and "kiste", but today the second argument is sent as a lock mode. A lock taken that way does not collide with the same lock taken by its full name "JVkiste" from another session. Two sessions can therefore both believe they hold it. The call should lock prefix plus string, exclusively, honouring the given lock behaviour. The session tests should also cover the lock-behaviour and editor edge cases around this.

Right now `setStringLock(String lockName, String lockMode, EDPLockBehavior)` forwards its second argument to `doLock` as the lock mode. The one-argument form delegates with "EXCLUSIVE" in that slot. So `setStringLock("JV", "kiste", noWait)` asks for a lock named "JV" in a mode called "kiste". That is not the intent of the prefix/string pair. Worse, it means a lock taken through the prefixed form and one taken through `setStringLock("JVkiste")` refer to different names. The lock name should be `lockPre + lockString`, always in `LOCKMODE_EXCLUSIVE`, with the behaviour's string passed through. The one-argument form then becomes the prefixed form with an empty prefix and `new EDPLockBehavior(0)`, so both paths build the same name.

I keep the parameter order and only reinterpret it, rather than adding a separate mode parameter. The public signature already has three arguments, and the string form never needs a non-exclusive mode. Adding a fourth argument would only reintroduce the confusion. The interface docs for `setStringLock` probably need the parameter names and descriptions updated as well, and any other implementations should get a look.

The test that pins this down holds "JVkiste" in one session via the prefixed call with NOWAIT. A second session takes "JVregal" under the same prefix, which must succeed, since a prefix alone must not conflict. That second session then requests "JVkiste" by full name on another thread. Using the default behaviour, that request should block rather than fail. The test checks that it is still pending after a short sleep, releases the lock in the first session via `releaseStringLock("JVkiste")`, and expects the waiter to finish within five seconds. This covers both halves: the names now match across the two forms, and a release wakes a waiter.

Because the default behaviour probably waits, existing assertions that expected an immediate `LockException` or `RecordLockedException` from the second session could hang instead of failing fast. I therefore make them explicit. The app-lock conflict uses `EDPLockBehavior.WAIT` with 1 and still expects `LockException`. The other session is set to NOWAIT before its conflicting `beginEdit("2", "BOLT")`, so `RecordLockedException` remains the expected outcome. In the same test I also assert that a second `startTransaction` on a session already inside one throws `TransactionException`.

While I am in these tests I want to close a few gaps near the code this touches. The session option test gets checks that `enableNotes(true)` is reflected by `notesEnabled()`, and that `getSessionMode()` reports `SessionMode.USER`. The reference-info test gets checks that `getRefGroupNr()` is 1, that the "PS2:1" entry reports `REFECHO_SW`, and that `getRefInfo("BOLT")` resolves to database "Teil" and group "Artikel". The editor test gets a check that `resetFieldVal` on an unknown field throws `CantChangeFieldValException`.

One more editor edge case is text replacement. Writing a long text into a multi-line field, then "kurz", then the shorter "neu" must read back exactly "neu". That check catches any leftover characters from a longer previous value. Finally, every test that opens a second session ends it with `endSession`, and the executor is shut down, so a passing test does not leak locks into later tests.